Several UI tests need premium to be owned, and each one fakes the restored purchase in its own way. The font settings test keeps a private helper for it, and the reader actions test repeats the same event-bus post inline. Each copy carries its own billing and event-bus imports. The premium setup should live in one shared place in the test driver so every test unlocks premium the same way. Separately, nothing checks that the font settings screen survives being parcelled. There should be a test that its title, and the screen as a whole, come back intact.

In the font settings test, a private static `unlockPremium` posts `BillingManager.PurchaseHistoryRestoredEvent` on the default `EventBus`. `ReaderActionsTest` posts the same event verbatim in the middle of its test. That is two copies of the same setup, each pulling in `BillingManager`, `EventBus` and `Collections`. If the way tests simulate ownership ever changes, both copies would drift. `AppDriver` is already the shared test driver both tests use, so that is where this belongs.

I will put a public static `unlockPremium` on `AppDriver`. It is static rather than an instance method because the event goes to a global bus and needs no activity. That matches how the private helper was already written, so the call sites barely change. The font test's two callers become `AppDriver.unlockPremium()`, and the reader test's inline post goes the same way. Both files then drop their now-unused billing, event-bus and `Collections` imports, and `AppDriver` gains them. While I'm tidying imports, a couple of promise data classes import `AppDriver` without using it. Those imports can go too, and the fully-qualified `android.view.View.VISIBLE` in `StartTest` can use the short `View` name, probably with a matching import there.

Ordering still matters with the shared helper. The reader test calls it after the premium unlocker screen has appeared and before it navigates, so a subscriber is probably registered by then. I keep the calls in the same positions so behaviour doesn't shift.

For the parcel check, I'll build a `FontSettingScreen` through its builder with the title "Font settings". I write it with `writeParcelable`, rewind the parcel, and read it back using the class's own class loader. The test should pin down two things: `getTitle()` survives, and the restored screen equals the original. That second assertion relies on `FontSettingScreen` implementing `equals` over its fields, which still needs a look. Without it the test would fail on identity. If it is missing, `equals` should be added alongside.